The failed-payment view model has members whose names say the opposite of what they do. `isLoading` is true when the screen is ready and not paying, and the fragment uses it to enable the pay buttons. `isContentVisible` is true while loading or paying, and it drives the progress bar. `onCloseClicked` actually runs when the user comes back from adding a payment method.

These should be renamed so each name matches its behavior and call site. Behavior must not change, so readers and future callers are not misled.

In the concrete view model, `isLoading` maps state to `it is State.Ready && !it.paying`, and the fragment uses it to set `isEnabled` on `failedPaymentPay` and `failedPaymentPayBy`. So it really means "ready to pay". `isContentVisible` is `State.Loading || (Ready && paying)`, and it feeds `failedPaymentProgressBar.setShown`, so it means "busy". `onCloseClicked` resets state to `State.Loading` and calls `load()`. Its own doc comment says it handles the return from adding a payment method, and the fragment calls it from `onStart` when `retryPending` is set. The cause is naming drift, not faulty logic.

I'll rename these to `isReadyToPay`, `isBusy` and `onBackFromAddPaymentMethod`. The other option would be to invert the streams so the old names become true, but that would touch logic and risk behavior changes. The abstract `FailedPaymentViewModel`, the `DefaultFailedPaymentViewModel` overrides and the fragment's three call sites all have to change together. Other implementers, fakes or tests referencing the old names probably exist and need a look.

Existing tests should still pass with only the names updated. A test should pin down that `isReadyToPay` is true only in `Ready` when not paying, and that `isBusy` is true in `Loading` or while paying. It should also check that `onBackFromAddPaymentMethod` emits `Loading` and then reloads.